The waimai order tab list still asks UserCenter whether this terminal is the master POS before it offers "take order" and "create order". The rest of the codebase is moving to UserCenter2 for master/slave and account state. This screen should read from the same source, so both can never disagree about the terminal's role.

In WmTabListProvider, the operator setup reads `UserCenter.getInstance().isMasterPos()` into `isMasterPos`. That value decides whether a WAIT_ORDER order gets TAKE_ORDER as its first operator, because taking and creating orders are offered only on the master terminal. The account module (kick and unbind handlers, the device discovery filter, the login presenters) is being switched to `UserCenter2.getInstance()` for `isMasterPos`, merchant number, POI id and login state. If this class keeps the old singleton, its master check could drift from the one the account flow maintains. For example, `MasterSlaveHelper.changeToMasterPos` runs after an unbind, and the order tab could then still hide or show the take-order button wrongly.

The fix swaps the import and the single call site. The branching logic stays as it is. I should check that no other reference to `UserCenter` remains in this file, and whether `UserCenter2.isMasterPos()` means the same thing. A test should pin down that a WAIT_ORDER order gets TAKE_ORDER only when `UserCenter2` reports master POS.